The color-filter option that renders an image as a dimmed, desaturated version is called "contrast", and its matrix helper is named the same way. That misdescribes what it does, since it removes saturation. It should be named as a grayscale filter so callers and readers know what they get.

In BitmapUtils, the CONTRAST branch of the ColorFilterType switch draws the image onto a new ARGB_8888 bitmap through a ColorMatrixColorFilter built from ContrastMatrix(75f, -100f). The second argument of -100 probably strips saturation fully, so the output is grey rather than contrast-adjusted. The names are misleading: the enum value describes the wrong effect, and the matrix class sounds as if it only does contrast when it takes more than one adjustment. I'm renaming the enum constant to GRAYSCALE and the matrix class to the more general ColorAdjustMatrix. The arguments stay the same, so the output pixels should not change.

This is a rename only. Every other use of ColorFilterType.CONTRAST and ContrastMatrix in the project still needs to be found and updated, including the enum and class declarations, or the build breaks. Any persisted or serialized enum names probably need a check too. A test should confirm the GRAYSCALE branch still gives the same output as the old branch for a sample bitmap.